When the system recreates the prescription order fragment, for example after a configuration change or process death, it loses which order status it was created for. The list then shows the wrong or an unfiltered set of orders. The status passed at creation should survive recreation.

Right now newInstance stores orderStatus only in a plain instance field, and the Javadoc says so. When Android recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. The field comes back null, and initViews and the presenter probably query with a missing status. The standard fix is to put the status into the arguments and read it back in initData before initViews runs. I prefer this over saving it in onSaveInstanceState because arguments persist automatically and the factory is the single place that creates the fragment.

I keep the direct field assignment in newInstance so any code that reads orderStatus before initData still works. I guard the read with a null check on getArguments(). That way a fragment created some other way keeps whatever was already in the field instead of crashing. The Javadoc also needs updating. A test should recreate the fragment and assert that orderStatus matches the value originally passed in.